In CreatePDF, the image placed repeatedly on the printable sheet lives in a local named `bCardThumbnail`. The name is unclear and reads like a leftover abbreviation. It should have a plain, descriptive name so the PDF layout loop is easier to read and maintain. Output must stay exactly the same.

In the run method, CreatePDF loads a single Image from `url` and reuses it across two columns of copies. For each entry in `positions` it sets the absolute position, choosing `xPositionC1` for the first column and `xPositionC2` for the second. It then scales the image to `with` and `height` and adds it to the document. The local `bCardThumbnail` carries a cryptic prefix that tells the reader nothing. I'll rename it to `thumbnailImage`, which says what the object is.

This is a pure rename inside one method, so every reference in the loop has to change together. The column choice, scaling and `document.add` calls stay as they are. I'm leaving the misspelled `with` variable alone to keep the scope tight, though it probably deserves a look later. The related wallet filter and realm cleanups are similar tidy-ups. No behaviour changes, so a test only needs to confirm the generated PDF still places the same number of images at the same coordinates.